When a shopper taps the heart on a product cell in a category list, the favourite is saved on the server. But if they leave the category and come back, the list's hearts may not show which products are already favourites. The store's product lists should mark saved favourites as liked from then on. Otherwise the lists look out of step with the wish list, and shoppers may tap a product again and unfavourite it by mistake.

The current test opens the Dresses category, waits until `rv_products` has two children, and picks the cell whose product is 102. It taps its heart and waits until the fake server's `users[0]` has `favorites` equal to `[102]`. Then it goes straight to the wish list. Nothing checks that the category list itself shows the favourite later. I want the store's lists to render hearts from the user's saved favourites, so a fresh visit after favouriting marks that product as liked. The production side probably needs the category screen, and maybe other product lists, to read the current user's favourites when binding cells. I still have to check where that state lives and how it refreshes after a favourite is written.

For the test, I pull the grid lookup into a local helper. It waits for two rows and returns the `ProductCellView2` cells sorted by `productOf`, so their order is fixed rather than whatever order the adapter lays out. That lets me take the second cell as the silk dress. Sorting by id, rather than trusting adapter order, guards against ordering quirks. Before tapping, I assert the heart is not liked, so the later check means something. After the server records the favourite, I navigate to `homePageFragment` and back into the category, so the list is rebuilt rather than reusing the cell's local toggle. Then I assert the hearts read false, true. The wish-list part of the test stays as it is.